Composable lambdas such as ButtonLabels return an unclear project-local singleton, i1.l_2.a, where Kotlin's Unit is meant. The code should return the standard kotlin.Unit everywhere. That makes its meaning obvious and keeps it consistent with callers that expect the real Unit type.

ButtonLabels has two branches. One draws the "Tüm Verileri Temizle" label and the other draws "Kaydet ve Kapat". After the composer work, both return i1.l_2.a. That value plays the role of Kotlin's Unit, but its name says nothing, and readers have to guess at it. The same value is returned from SettingsCardContent, NavIcons, MainActivityCallback, MainActivityActions and others. I don't want to wrap or alias it. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE. Only the return value changes, and the branch logic and composer calls stay as they are.

This has to be done consistently across all the lambda classes, including the local variables typed as i1.l_2 in NavIcons and SettingsScreenContent. Any caller that compares the result by identity to i1.l_2.a would break, so that still needs a look. Once nothing references i1.l_2, it can probably be dropped. A test should check that each branch returns Unit.INSTANCE and that the labels still render.